In the main music list, items never show their feature label (for example "专辑" on story items, or their function tags) or their play count, even when the data exists. Every branch hides these views. Users need to see these labels and counts to tell albums apart and judge popularity.

Right now the binding code in MainMusicItemAdapter builds the label data and play-count text, but sets featuresLabel to View.GONE in every branch. For "story" items it fills the list with "专辑", and for items with a non-empty getFunctionTag() it passes those tags. Both views still end up hidden. playNumView gets the same treatment: the non-"natural" branch formats playNum, using 万播放 when it reaches 10000, and then hides the view anyway. The work is done, but nothing is ever shown.

The fix is to set View.VISIBLE in the branches that actually fill the views. I keep View.GONE where there is nothing to show: the fallback with no tags and the "natural" source type. Setting visibility on every path matters because the views are recycled, so a hidden row must not leave a stale state behind. A test should bind a story item, a tagged item, an untagged item, and a natural and non-natural item in sequence. It should check each view's visibility and text.